The download chain steps refer to the downloader's shared types through short names like `c.j` for the run-status constants, `g.a_2` for the base download exception and `info.c` for the download info. Signatures such as `throws a_2` and checks like `runStatus == j.RUN_STATUS_CANCELED` are hard to read and review. The segment download handler should refer to these types by descriptive names, like the other chain steps, and behave exactly as it does now.

Right now `SegmentDownloadHandler.proceed` declares `throws a_2` and holds its download info in a variable typed `c`. It compares `context.runStatus` against `j.RUN_STATUS_CANCELED` and, around `segmentDownloader.start(destList)`, catches `a_2` and rewraps it as `d` using `e.a()` and `e.b()`. The behaviour is sound, but the type names say nothing. The same three types are being renamed across the chain steps (`CacheCheckTask`, `DownloadRetryModule`, `TempFileCommitModule`) to `RunStatus`, `DownloadBaseException` and `DownloadInfo`. So this handler has to move in step, or it won't compile against the renamed classes.

This is purely a rename. I keep the catch order, specific exception first and then `Throwable` wrapped with code 1000. I keep the cancel branch that sets `controller.canceled` and walks `controller.readers`, and the accessors `a()`/`b()` on the exception. I'm leaving `g.d` and `OooO00o_2` as they are. Their meaning is still unclear to me, and renaming them belongs to a separate pass. I could add aliases or wrapper types instead, but the sibling steps already import the new packages directly, and doing the same keeps one name per concept. Other users of the old names across the project probably still need a look. No new test logic is needed. Existing tests should still show that a canceled run marks the controller canceled, and that a base exception from `start` comes out as `d` with the same code and message.